When taking or saving a screenshot fails in PlayDone, the failure is only logged or stack-traced. The user gets no feedback and doesn't know why nothing was shared or mailed. A short visible message saying the screenshot failed is wanted here and in the other activities that share or mail screenshots.

In PlayDone, the share path catches IOException around the screenshot write and calls shareScreenShot only on success. The catch just prints the stack trace. The mail path is similar: sendMail is called only after the file is written, and FileNotFoundException and IOException are only logged under the "GREC" tag. In both cases the user taps share or mail and nothing happens. The fix is to show a short Toast from each catch, using a shared string resource, screenshot_take_failed. That string has to exist in the resources, probably with translations.

I'm keeping the separate FileNotFoundException and IOException catches rather than merging them. That keeps the change minimal and the same as the matching edits in OtherTest, OttomanTest, Quiz and Playa. Since these run on the activity, `this` works as the Context. The methods probably run on the UI thread, but that's worth confirming. A test should force the write to fail and check that the toast appears and that sendMail or shareScreenShot is not called.